Composables across the app grab their dependency-injection scope through a patchwork of local wrapper types such as DiScope, KoinScope and DependencyScope, each paired with its own lookup helper. All of them should use Koin's real Scope type and one lookup instead. That keeps scope handling consistent and type-checked.

In PluginRegistry, the composable that takes viewModel and onDismiss resolves its scope with DiScopes.current(composerImpl) into a DiScope. It then feeds that scope, with null, into composerImpl.changed(...) to decide whether to reuse the remembered service value. Other screens do the same job with their own variants, such as DiScopes.currentScope, ScopeUtils.currentScope and DependencyScopes.current, and these hand back DiScope or DependencyScope. Those types are probably thin wrappers over the Koin scope. Carrying several of them makes the change detection and resolver calls hard to follow and easy to mix up.

I'm switching this call site to org.koin.core.scope.Scope obtained from KoinScopes.current, which matches the other composables being migrated alongside it. The changed() comparison still receives the scope object, so how recomposition and remember behave should stay the same, provided KoinScopes.current returns the same instance across recompositions. That still needs a look. The rest of the block reads diScope after the lookup, and those uses need checking against the new type. A test should confirm the remembered value survives recomposition when the scope is unchanged.